The category strip does not keep its highlight on the category that is actually filtering the list. The first category, selected automatically after a reset, loses its highlight once it is scrolled off and back. Tapping an already-selected category leaves its filter applied, but after the list rebinds that row shows as unselected. The highlight should always mark the category whose filter is active.

Right now position 0 in onBindViewHolder ignores row_index. Every bind of that row goes into the `position == 0` block and bumps cnt. Only the bind where cnt reaches 1 checks the box, calls category.ApiFilterCategory and stores the id. Any later bind of row 0 never reaches the row_index comparison the other rows use, so it is drawn unhighlighted even while its filter is the one applied. The click handler has a related flaw. When a tap clears the box of the selected row, the code re-checks it and recolours it, but then sets row_index to -1. On the next rebind every row except position 0 is drawn as unselected, including the row the user just tapped, and the lnrSeeAll tag still holds its cat_id.

I will keep the cnt-based first bind that fires the initial filter. I will only enter that block while cnt is still 0, and in it I set row_index to 0. Later binds of position 0 then take the same row_index path as every other row, so the highlight is data-driven rather than tied to how often the row has been bound. In the re-check branch I set row_index to position, so the selection survives a rebind. Tests should cover three things. Row 0 stays highlighted after scrolling away and back. Row 0 shows unselected after another row is picked. A double tap on the selected row keeps it highlighted. The filter request should fire only once per reset, and whether cnt goes back to 0 on reset probably still needs a look. MainFilterAdapter's first bind of row 0 should also set row_index to 0, so its selection matches.